The paste handling in MotoConnectManager wraps the result of getStringArrayListExtra("SOURCEFILENAME") in a needless (ArrayList<String>) cast. This clutters the code and may draw unchecked-cast or redundant-cast warnings. It should read cleanly, with paste behavior exactly as it is now.

In the ACTION_PASTE branch, the code reads the source file list with intent.getStringArrayListExtra("SOURCEFILENAME"). That method already returns ArrayList<String>, so the explicit cast adds nothing. It only makes the statement span two lines and invites a redundant-cast warning. The cast is a compile-time no-op, so dropping it and assigning directly to the ArrayList<String> local changes nothing at runtime. The null check that logs "Action = ACTION_PASTE but filename is null" still runs, and so does the smb:// prefix test on the first entry.

Related files have the same leftover casts: (ZumoFile) on fList.get(0) in the download service and (IconifiedText) on mListContent.get(...) in the explorer. Those are cleaned in the same pass, which relies on those collections already being typed generically. A compile check is the main verification. No behavioral test is needed beyond confirming that paste with a null extra and paste with an smb:// source still take their existing paths.